Code that launches coroutines picks its thread pools through an unclear helper, `l6.c0_2`, whose `a()`, `b()` and `c()` calls say nothing about where work runs. `DeviceRepository` and the other affected classes should name the standard kotlinx dispatchers directly, so readers and reviewers can see the threading.

In `DeviceRepository`, the screen-state collector starts on `CoroutineScope(c0_2.b())`. It collects `isScreenOnFlow.getScreenState()` with `collectLatest` and writes each value to `AppDataStore.setDeviceLocked`. Across the codebase, `b()` is the choice for blocking work such as `runBlocking` around repository and install calls. `a()` is used for small `emit` calls, and `c()` for calls into UI listeners. So `b()` probably means `Dispatchers.IO`, `a()` `Dispatchers.Default`, and `c()` `Dispatchers.Main`. Writing to a data store is I/O, so `Dispatchers.IO` fits here.

I am not redefining the helper or wrapping it. I am swapping each call site for the named dispatcher and replacing the `l6.c0_2` import with `kotlinx.coroutines.Dispatchers`. The same mapping has to be applied in every other class that uses the helper, or the code mixes both styles. Once no call sites remain, I still need to check whether the helper has any other users. The collector's unmanaged lifetime and the `it as Boolean` cast are separate concerns that I am not touching here. A test should pin down that each screen-state emission still reaches `setDeviceLocked` with the same value.